Every enemy's attack object sits in a field called `onEnd`, and each enemy calls `onReset()` on it from `draw()` every frame. Neither name says what the object is or what the call does, so readers are misled. Rename both to describe an attack controller that is ticked on each draw, with no change in behaviour.

Today SiloHazard's constructor assigns a HeavySingleShotAttack to `onEnd`, and `draw()` calls `onEnd.onReset()` before `shadow.draw()` and `super.draw()`. ShipBoss, Creeper, the walkers, the winged plants, the twin segments and the pods follow the same pattern with their own attack classes. The names suggest a one-shot end-of-life hook and a reset, but the call runs on every draw and drives the attack. The cure is naming only. I will call the field `controller` and the per-draw method `onDraw`.

The Actor base field, the shared attack base type, and every attack subclass's method have to change together, along with each enemy's constructor, draw call and any comments that use the old names. Other callers of `onReset` or `onEnd` still need a check. Draw order must stay the same, with the controller first and the shadow before the body, so it stays underneath. The existing behaviour tests are what pin this down, since they should pass unchanged.